The ask-another-lawyer dialog test in ChatJobsTest only ever taps the first lawyer in the list, "张明". That cannot tell a correct selection apart from one that falls back to the first entry. The test should pick a lawyer further down the list and check that both the button text and the lawyerId sent to the question page match that choice.

Right now the test clicks the view holder at adapter position 0 in more_question_recyclerView. It then checks that the button reads "向张明律师提问" and that lawyerId is 1. If the dialog always used the first lawyer, or had an index bug that defaulted to 0, the test would still pass. Choosing position 1 makes the test prove that the tapped row is the one used. The mock data probably gives that row to 赵磊 with id 6.

Under Robolectric, a view holder at position 1 may not be laid out yet. So I scroll to position 1 first, then use AppServer.waitFor until findViewHolderForAdapterPosition(1) is non-null, rather than relying on it being bound at once. The checks that the "请先选择一位律师" toast shows before any choice, that the dialog closes, that WeexActivity opens with the AskQuestion_Text_OTO.js URL, and that fromTradeId is TEXT_ORDER all stay as they are. Only the expected name and lawyerId change.